The photo tab fragment, Tab2Frament, is hard to read and maintain. Its permission checks, confirmation dialogs, dp conversion and adapter calls use short names whose meaning is unclear, like j.d, QMUIDialog.c, .t/.A/.c/.u, f_2.a, T and Y. Its feed container is bound by an id that does not match the one its binding class uses. Its resume hook also needs to match the base fragment's current hook. I want this fragment to use the libraries' readable public APIs and the shared lifecycle hook, with no change to what users see: the same dialogs, permission rules, grid spacing and photo list.

Today the fragment does three things. It builds a two-column grid of photos from the "摄影" folder, using 13dp spacing in both directions, and shows the sublist from index 10 to 100. When a photo is tapped, it checks storage permission and shows a QMUI message dialog if access is missing. When the fragment comes back, it posts handlePendingAction on flFeed, which may open the camera after checking camera and write permission. All of this goes through calls whose names say nothing: j.d for the permission test, QMUIDialog.c with t, A, c and u for the dialog, com.qmuiteam.qmui.g.f_2.a for the dp conversion, and T and Y on the adapter. Anyone reading it has to guess what each one means. The sibling fragments and PsAdapter are moving to the named APIs at the same time, so this file has to follow or the module stays mixed.

The mapping is direct. The permission test becomes PermissionX.isGranted. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The dp conversion becomes QMUIDisplayHelper.dp2px. The adapter calls become setList and setOnItemClickListener on BaseQuickAdapter. The d.c.a.j import goes and the PermissionX and QMUIDisplayHelper imports come in. I am replacing calls one for one rather than reworking the flow, for example by using PermissionX's request builder in place of the hand-built dialog. A redesign would change what users see, and this task is about readability only.

The permission conditions must survive exactly. The image tap passes if either WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE is granted. That is two negated checks joined with &&, and the existing comment says as much. The camera path needs both CAMERA and WRITE_EXTERNAL_STORAGE, so the negated checks are joined with ||. It is easy to flip one of these while retyping the lines, so I am keeping the operators untouched. The dialogs keep their titles, messages and action order, "取消" first and "去授权" second. The dialog and index are still forwarded to requestStoragePermission and requestCameraPermission, and position still goes to the storage request.

The binding id is a real defect. The field is annotated @BindView(R.id.flFeed), but Tab2Frament_ViewBinding looks the view up with R.id.fl_feed. I am aligning the annotation to fl_feed. I still need to confirm that the layout declares fl_feed and not flFeed. If it doesn't, the generated binding fails at bind time, because findRequiredViewAsType throws when the view is missing.

The lifecycle rename follows the base class. HomeFrament is moving from loadData to onFragmentShown, and its comments now say that onFragmentShown runs the pending action after the interstitial ad. So the override here becomes onFragmentShown too. I need to check AdFragment to confirm that it declares onFragmentShown as a protected hook and calls it when the fragment becomes visible again. If loadData stayed here after the base renamed it, @Override would stop compiling. Worse, without the annotation the pending camera or pick action would never run. Tab3Fragment keeps its own private loadData, which is not an override, so it is unaffected.

For testing, the build itself is the first check: every old short name must be gone from this file. On a device, tapping a photo with neither storage permission granted should show the storage dialog, and granting either one should proceed to the pick. The camera path should show its dialog unless both permissions are granted. Returning to the fragment should still run handlePendingAction once, and the grid spacing should still match the 13dp values in both directions.